The landmark map screen crashes in a few situations. If no GPS fix is available, setting up a route from the current position, either with no start marker or when returning from history with no suggestions, dereferences a null location. The background landmark list load also writes straight into the shared list, even when the user has since left the keyword search. A failed load can leave the list null, and a later tap on a list item then crashes. The screen should show the existing "no GPS" message and stop, and stale or failed loads should never break it.

Right now `clipLimitedAre2a(getLatestWGS())` is used as if it always returns a location. In the route-setup method the result becomes `mLatLon1` when there is no `markerStart`. In the history branch with empty `suggestAPIData`, `.toLatLng()` is called on it directly. With no fix, the clip probably returns null, so the history branch throws and the route path carries a null start forward. My fix is to check once, early. In the route method I bail out only when both `markerStart` and the clipped location are null, because a user-placed start marker is still enough. In the history branch I store the clipped value in a local, null-check it, and then use it. In both cases I show `R.string.err_msg_no_gps` as a short toast and return. That string already exists, so no new resources are needed.

The list loader has a different problem. `doInBackground` assigns `loader.doLoadLandmark(...)` straight to `mListLandmarks`, and `onPostExecute` always calls `ListModeDataLoadComplete(firstLoad)`. A slow load that finishes after the user has cleared or left the keyword search still overwrites the live list and redraws. It would be simpler to null-check inside `ListModeDataLoadComplete`, but that alone would not stop a stale result from replacing current data. So I keep the result in a field on the AsyncTask. In `onPostExecute` I publish it and call the completion handler only when this is the first load, or when the `JDSKeywordLayout` is still starting and has a non-empty `Keyword()`. Writing the field on the UI thread also removes the background-thread write to shared state. The `firstLoad` follow-up block after it runs as before.

The existing comment says a null loader result reaches `ListModeDataLoadComplete` as null, so `mListLandmarks` can legitimately be null after a failed load. The item-click guard only checks `size() == 0`, so I add a null check ahead of it. I should still look at other readers of `mListLandmarks` to see whether they assume it is non-null. I also need to confirm that `findViewById(R.id.layout_keyword)` is always present when `onPostExecute` runs.

Tests should cover these cases. With no GPS and no start marker, route setup shows the toast and does not crash. With a start marker and no GPS, it proceeds. The history path with no GPS toasts and places no marker. A non-first load that finishes after the keyword is cleared leaves `mListLandmarks` unchanged. After a null load, tapping a list item does nothing.